Many activities still put explicit casts in front of every findViewById call, such as (TextView) or (Toolbar). The casts add noise and get flagged as redundant now that findViewById returns the expected view type. The activity init code should drop them without changing behavior.

In AllGreatCommentsActivity.initView, the title view, the toolbar and the comment-count view are each found with a cast to TextView or Toolbar. The same pattern shows up across the other activities: AllQuestionCommentsActivity, ContractManagementActivity, BankListActivity, ShareActivity and more. Some of those already mix cast and uncast calls in one method. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and trigger lint.

I'll take out the casts and leave the rest of each method alone. The Great-name title logic, the comment-count text and the NavHelper toolbar setup stay exactly as they are. A lookup that used to fail inside the cast will now fail at the assignment, so a mismatched field type still ends in a ClassCastException. Each field's declared type therefore needs to match its layout element. I also need to check that the build compiles and that the old imports are still in use. No new test is needed, and a compile plus a smoke launch of these screens should be enough to confirm nothing changed.